The playlist adapter no longer matches the shared list adapter base class or the standard AndroidX types. It imports the base class from a package path that other adapters no longer use, and it overrides methods under names the base class does not declare. It also uses unclear single-letter types for its lifecycle owner and view-model cache. It should compile against the shared base like the other adapters do, keeping its existing behaviour, so the list screens stay consistent and readable.

Right now PlaylistAdapter imports ListAdapterBase from the plain adapter package, while the other adapters now pull it from app.adapter. It overrides updateItems, bind and createBinding, but the base class now exposes setItems, bindItem and onCreateBinding. RelatedStopsAdapter and AudioStopAdapter are moving to exactly those names. So this class will stop overriding anything and fail to compile unless its overrides follow. The constructor also takes an unclearly named o0_2 type as its lifecycle owner, and the view-model cache is built from an equally unclear p.b_2 type.

I'll switch the import to app.adapter.ListAdapterBase and rename the three overrides to match the base. The constructor parameter becomes androidx.lifecycle.LifecycleOwner, which the file already imports, and the cache becomes an androidx.collection ArrayMap keyed by PlaylistEntry. That mirrors what RelatedStopsAdapter does, so the adapters stay uniform. I won't add an adapter-specific shim to bridge the old and new names, because the base is the single contract and the other adapters are already being aligned to it.

Behaviour should not move. A null list is still ignored, and a non-null one goes to submitList. The comment notes that the cache is never pruned and keeps a model for every distinct entry bound, and I'm leaving that as it is. Callers that construct PlaylistAdapter with the old lifecycle type probably need a look. A test should check that a null list leaves the items in place, that a new list is submitted, and that binding the same entry twice reuses one cached view model.